The two open layout hooks on the back-stack entry are named `computeOffset` and `layoutOffset`, which tells nobody what they compute. One gives the panel's top margin on portrait phones and the other gives the head's height in portrait. Rename them so subclasses and callers read clearly.

The base class in `BackStack` declares two open functions that share one parameter list: an activity, a height and the top and bottom insets. `computeOffset` defaults to 0, and its doc comment calls it the panel's top margin on portrait phones. `layoutOffset` defaults to insetTop plus `LayoutDimens.headHeight`, and it is documented as the head's height in portrait. Both names say "offset", which hides the difference. `MainActivity` even feeds one into a property called `verticalOffset` and the other into one called `headHeight`. I am naming them `computePanelTopMargin` and `computeHeadHeight` so each matches its doc comment. I am not adding new wrappers and deprecating the old names, because that would leave two spellings around.

This is a rename only, and every override has to follow: the friends, invite, profile, messages, settings, tutorial and selector fragments. Some of those declare different parameter names, which is fine. ProfileFragment's KDoc mentions `computeOffset` by name, so that text changes too. The callers in `MainActivity` also change. A test should confirm that the computed values are unchanged, for example the profile portrait margin of 126 in its documented example.